The Webster 1828 dictionary lookup exists as an action, but the Internet menu does not list it, so users cannot open it from the menu the way they can the other dictionaries. It should appear in that menu next to Webster 1913, with the other dictionary entries.

Today the Internet menu lists googleWeb and bing, a separator, the dictionary group ending with webster1913, another separator, then google and yahoo. webster1828 is missing. To cover it, HostTest clicks every item in the menu and then calls perform("webster1828") on its own. That extra URL therefore lands last, at index 12. The fix in the menu bar is to insert "webster1828" right after "webster1913", so it sits inside the dictionary group and not after the image searches.

The test has to follow that order. Clicking all the items now opens webster1828 by itself, so the separate perform call should go, or it would open the URL twice and make 14 URLs. The total stays at 13. The dictionary URLs ending in "chien" now run from index 2 through 10. Only 0 and 1 (googleWeb, bing) and 11 and 12 (google, yahoo) contain "=dog", so the condition becomes i < 2 || i > 10. The yahoo image-search URL moves from index 11 to 12. The test should pin down that exact order, so that a future change to the menu order shows up as a failure.